The loan package selection screen and its neighbouring screens reach into a few helper classes with unclear names: `ViewIds` for view IDs, `p5.d` for colours, and `xg0.b`, `xg0.c` and `ug0` for null checks and a constructor marker. They sit in the `unnamed` package, which makes the screen hard to read and maintain. I want these screens to use the app's own resource IDs and the standard AndroidX and Kotlin runtime calls. Package highlighting, the join button's enabled state and navigation to loan validation must behave exactly as they do now.

Today `SelectPackageActivity.onCreate` looks up every view through `_$_findCachedViewById(ViewIds.…)`. That covers the join button, the action bar, the three price labels and the three price rows. The join button, when made unclickable, and the three price labels are passed to `xg0.b(view, "name")` before use. The highlight switch colours the labels with `p5.d(this, R.color.…)`. The join click builds its intent through `LoanValidateActivity.companion.createIntent`. The nested `Launcher` calls `xg0.c` on its `from` argument and has a secondary constructor that takes a `ug0`. From the call sites, `xg0.b` is probably a not-null check on an expression, `xg0.c` a not-null check on a parameter, `p5.d` a colour lookup from a context, and `ug0` only a marker type. None of those names says what it does, and that is the whole problem.

The fix is a mechanical swap to the real equivalents. `ViewIds.x` becomes `R.id.x`, since `R` is already used for layouts, drawables and colours in this file. `p5.d` becomes `ContextCompat.getColor`. `xg0.b` and `xg0.c` become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. `ug0` becomes `DefaultConstructorMarker`. I prefer this to renaming the helpers into something friendlier, because that would still leave project-local wrappers around calls the libraries already provide. The `unnamed` imports then go away. I also need `androidx.core.content.ContextCompat` and the two `kotlin.jvm.internal` types. Importing `ContextCompat` twice is harmless in Java, though I could tidy it.

The intent call changes from `LoanValidateActivity.companion` to `LoanValidateActivity.Launcher`. This file's own launcher field is `launcher` in lower case. So I still need to check that the expression resolves in `LoanValidateActivity`, meaning it either exposes a static member named `Launcher` or `createIntent` is static there. The new `InsuranceDetailFragment` follows the `Companion Companion` pattern, but I shouldn't assume `LoanValidateActivity` does.

Ordering matters and must not shift. `setClickable(false)` on `btnJoin` has to stay after `setOnClickListener`, because setting a listener makes the view clickable again, as the comment says. The join handler reads `selectedPrice` at tap time. Each row click must keep copying the same price field that its label shows: `price1` to `tvUnit1` and so on. The highlight switch has no default branch, so an unexpected value skips the colour and background changes but still falls through to enabling the join button. I keep that structure as it is, since this task is about naming, not behaviour.

The same swap has to happen elsewhere. `GuideActivity` needs it for its WebView setup. `ConfirmLoanFragment` is also switching from its own null-check and observer helpers to `Intrinsics` and `androidx.lifecycle.Observer`. Other screens that use `ViewIds`, `xg0`, `ug0` or `p5` need a look too, so the old helpers can eventually be dropped without breaking anything. Every `ViewIds` name used here must match an `R.id` in `activity_select_package`: `btnJoin`, `actionBar`, `tvUnit1` to `tvUnit3` and `layoutPrice1` to `layoutPrice3`. Otherwise the build fails.

A test should pin down the visible behaviour. Right after `onCreate`, `btnJoin` is not clickable. Tapping `layoutPrice2` gives it the red background and makes `tvUnit2` white while the other two labels stay `gray_4f`, and the join button becomes clickable with `bg_red_ed_radius`. Tapping join after selecting a row starts `LoanValidateActivity` with request code 1992, carrying that row's price. It is also worth checking that `Launcher.createIntent(null)` still throws rather than building an intent.